In a table screen, sorting a column after tapping a row other than the first goes wrong: the form does not stay in step with the selected record, so its fields can show the wrong record's data once the re-sort redraws the list. A user who taps a row and then sorts should see consistent data. The table sort test should cover this case so it cannot come back.

The existing sort test in TableJobTest clicks the product header, waits for the up mark and the ascending sort event, then clicks again for descending. It never selects a row in between, so the current row is always the first one, and that hides the problem. In DataView, when the position is Integer.MIN_VALUE and there is no record tree with nodes, the code calls refreshForm('C') on the GridForm directly. My guess is that the form's current row can still point at the old view position while refreshForm draws the controls, so they get filled from a row that no longer matches the record. The fix there is to call alignViewToModel on the GridForm before refreshForm, so the row follows the record first. I'm leaving the tree branch and the explicit-position branch as they are.

For the test, after the ascending sort I call RunningApp.settle, then tap the "Carrot" row and wait until the name field reads "Carrot". Only after that do I click for descending. To make the tap I add a small tapRow helper. It finds the text in the list and walks up the parents until it reaches the list's direct child, then clicks that view. I also drop private from shownRecords so other tests in the package can reuse both helpers. The test has to pin down that the descending sort still arrives correctly after a non-first row has been tapped.